Coroutine bodies such as OpenLocationManagementCoroutine implement Function2 from a local package (ql, and functions in other files) instead of Kotlin's own function interface. They should implement kotlin.jvm.functions.Function2 with explicit type arguments, so they plug directly into the standard coroutine machinery and compile cleanly against the real Kotlin stdlib.

Right now OpenLocationManagementCoroutine extends SuspendLambda but implements ql.Function2, and it does so as a raw type. Sibling coroutines in the settings view model, the shopping multi-store view model, and several fragments do the same with ql.Function2 or functions.Function2. Builders in kotlinx.coroutines probably expect Kotlin's real two-argument function type, so these classes only line up with them if the local interface happens to match. The fix is to import kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. That matches how these bodies are written in Java, with an untyped scope and continuation and an Object result. It also avoids raw-type warnings.

I won't touch the class body or the CoroutineUtils import. This must be applied in every coroutine class that uses either local Function2, not just this one. I should also check that nothing still references ql.Function2 or functions.Function2 before considering removal. A test should launch this coroutine and confirm it still sends OpenLocationManagement and reports the screen on its first resume.